Several Robolectric test classes borrow small helpers from sibling test classes: a view-tree search that lives in the StartApp test, and a callback-capturing DataResponse that UserCentreJobsTest reaches through SubscriptionJobsTest. Each test class thus depends on unrelated test classes just to find a ListView or collect a DataControl result, and near-identical helpers and login code exist in more than one place. These shared utilities should be available to every portal test from one common place. Tests should call them directly, without naming another test class, and keep behaving exactly as they do today.

Right now UserCentreJobsTest finds the ListView inside a tab's fragment with StartApp.find. It builds the callbacks for DataControl.CollectionManager, postCommentInfo and releastInfo with SubscriptionJobsTest.answer. Both are static helpers on other concrete test classes. AccountJobsTest defines its own login(name, pwd), its own answer, and a find that just delegates to StartApp.find. Meanwhile PortalTest.login() carries a separate anonymous DataResponse that calls fail on error. So the same plumbing is scattered, and test classes are coupled to each other for no reason.

Every one of these classes already extends PortalTest, so that is the natural home. I'll move find (the recursive search through ViewGroup children that returns the first match, or null), answer (which stores either onSucc's response or onFail's message in out[0]) and login(name, pwd) into PortalTest as public statics. The no-argument login() then calls login("demo", "demo123") and saves the user to FinalDb as before. One difference: a failed login now shows up through assertTrue on r being a UserData, with the error text as the message, rather than through fail(error). Either way the test still fails. The other route would be a separate utility class, but then every call site would still need a qualifier. Keeping the helpers on the base class lets subclasses write plain find(...) and answer(...).

In this file that means dropping the StartApp. and SubscriptionJobsTest. qualifiers. I'll also drop the assertTrue and AdapterView imports, which this class doesn't use. Elsewhere, ReleaseJobsTest and HomeJobsTest switch to the unqualified calls. StartApp and AccountJobsTest lose their copies and the imports those copies needed. AccountJobsTest keeps loginError, which now uses the inherited answer. I still need to check whether SubscriptionJobsTest or any other class defines answer or find with a clashing signature or visibility, since a static with a weaker access modifier in a subclass would hide the public one and fail to compile.

There is no production behaviour to pin down. The existing user-centre, release, home and account tests passing unchanged is the check that the moved helpers behave identically.